Several Android classes use local variable and parameter names that are misspelled or meaningless, such as `bulePath` for the bundle file path and `s` for a hostname. They make the code harder to read and review. The names should be cleaned up to say what each value holds. Behaviour, log output and public interfaces must stay exactly as they are.

In MainApplication, the bundle-file lookup builds the external-files path to `index.android.bundle` in a local misspelled as `bulePath`. That value is always logged, and it is returned when the file exists, `isNewVersionCode` is false and `isHotfix` is true. Otherwise the method falls back to `super.getJSBundleFile()`. I'm renaming it to `bundlePath` in all four places it is used. The anonymous `HostnameVerifier.verify` takes a parameter named `s`. I'm calling it `hostname` and passing it to the default verifier the same way as before. Both renames are local in scope, so nothing outside these methods depends on them.

The same pass covers the sibling Android classes: `errorMessage1`, `path1`, `tkTimeOut1`, `mBank`, `disPlayName`, the "native" button text that really means negative, and the lazy `ViewHolder` singleton holder. The only items that need care are method parameters and a private nested class. They can still be renamed without breaking callers because Java calls by position and the holder is private. I'm leaving log strings untouched, for example "path1:", so the output stays the same. There is no behaviour to test. A compile and the existing checks are enough, plus a quick confirmation that the hotfix bundle still loads from the same path.